This file imports Response from peltevo and the Rx types from io.rxcore, packages that no real dependency provides, so the file does not compile against the project's actual libraries. It should reference the standard Retrofit and RxJava packages, matching the rest of the codebase's migration.

Right now the file pulls Response from a peltevo package and Observable, ObservableEmitter, ObservableOnSubscribe, SingleObserver, AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers from io.rxcore. The names of the classes are the familiar RxJava 2 and Retrofit ones. Only the package roots are odd. Sibling files are being moved to io.reactivex, retrofit2, androidx and com.google.gson in the same sweep. Some of those siblings even use short segments like io.rxcore.b or io.rxcore.j, while here the subpackage paths such as disposables, functions and schedulers are already the standard ones. So here it is only the root that has to change.

I keep every class name and only rewrite the package prefixes. Each name maps one-to-one onto the real library, so no call sites should need to change. Putting in an adapter layer or aliasing would just hide the problem. The build dependencies probably need a check to confirm that RxJava 2, RxAndroid and Retrofit 2 are declared. A clean compile of this file and of its callers is the test that matters.